Several things go wrong in the movie maker screen. When a video export fails, the progress dialog stays up forever and the user gets no message. Tapping the preview to pause and play quickly makes playback run faster than normal. The screen keeps its wake lock while paused, so it holds the device awake in the background. And choosing a downloaded (online) frame stores the wrong frame position, so the selection points at a different frame. Each of these should behave correctly, and the tests should cover all four so they don't come back.

Start with export failure. The FFmpeg callback's `onFailure` only logs the error string. It never dismisses `pd` and never tells the user anything, so the spinner stays on screen and the user is stuck. I'll dismiss `pd` there, checking that it is non-null and still showing, then show a long toast saying "Video not created". A toast fits best: the screen stays usable, and it needs no new dialog or state. To test it, I'll write a file of plain text named `broken.mp3` under Music and feed it back as the `audiopath` result of the music picker. Then I tap next, wait until `pd` is no longer showing, and assert that the latest toast text matches.

Next is the playback speed-up. `play()` and `custome_audio_play()` both set `isPause = false` and call `handler.postDelayed(lockRunnable, ...)`. If a pause and a play happen before the pending post runs, the old callback is still queued and a second one joins it. The two chains then each advance the seekbar, which explains the speed-up. The smallest fix is `handler.removeCallbacks(lockRunnable)` just before the `postDelayed` in both methods, so only one chain can exist. I could guard with a "posted" flag instead, but that adds state that has to stay in sync with `pause()`. The remove-then-post pair is idempotent and matches how the handler is already used. The test taps `flPreview` twice in a row, then idles the main looper ten times for 100 ms each. It asserts the progress moved by about ten, with a tolerance of one, which pins down one step per 100 ms and not two.

Then the wake lock. `onPause` pauses `lockRunnable` and unregisters `serviceCompleted`, but it leaves `wl` held, so a backgrounded screen keeps the device awake. I'll call `wl.release()` in `onPause`. The lock has to be held again after resume. The test asserts that, but I still need to check that `onResume` acquires `wl` on every resume and not only in `onCreate`. I also need to check whether `wl` is reference-counted. If it is, an acquire with no matching release (or the reverse) would unbalance it or throw. The test takes `ShadowPowerManager.getLatestWakeLock()`, asserts it is held after setup, then drives the `ActivityController` through `pause()` and `resume()` and checks `isHeld()` each time. That is why the setup now keeps the controller in a field instead of only the activity.

Last is the online frame position. In the frame-list loop, a match against `LANTEDOR_Utils.onlineFramePath` sets `selectedFrame = names.length + i` but `LANTEDOR_Utils.framePostion = i`. Bundled frames come first in the list, so `i` is an index into the downloaded files only, while `selectedFrame` is the real position in the combined list. I'll make `framePostion` use the same offset so the two agree. Other code that reads `framePostion` probably expects a combined-list index, but I should check that nothing else subtracts `names.length` from it.

For the test, the existing online-frame case already checks that `b.list.get(4)` is the downloaded frame and is available. I'll add an assertion that `LANTEDOR_Utils.framePostion` equals 4, so the stored position matches the list entry that is actually selected.

These are separate fixes in one class. None of them changes a public signature, so the test file only needs the new imports and the controller field. The existing play/pause test keeps its first assertions, and the new quick-toggle check runs after them.